The save/load test and its sibling tests reach game state through reflected field names that say nothing about what the fields hold. The player's level sits in "endTime" and the points in "startTime". The pending entry on RaceScreen is read through "screenWidth" and "screenHeight", which look like screen sizes. The tests should use field names that say what each field holds, so failures point at the right state.

Today the test writes the player's level and points into engine fields named "endTime" and "startTime", saves under "ZOE", and reloads. It then asserts that those fields come back as 9 and 12000. It also checks that RaceScreen's static "screenWidth" and "screenHeight" hold the pending entry, 10 and 12000. StatsCanvas really does have screen-size fields, and the test checks them right after as 240 by 320. So two classes carry the same field names with different meanings, and the "screen size kept" assertion sits next to a "pending entry" assertion that reads identically named fields. That is confusing to read and to debug.

The fields are being renamed in the game classes to playerLevel, playerPoints, pendingLevel and pendingPoints, and "volume" becomes racePoints. Since the tests reach these by string through MidletHarness and game.staticField, every lookup has to follow the rename, or the tests fail at reflection time. That means this test plus MenusTest, ProgressTest, StoryTest, CheatCodesTest and ModesTest. The values and flow stay the same. The StatsCanvas screenWidth and screenHeight checks keep their names, because those really are screen dimensions. The test should still pin down that level, points, save text, tables and the pending entry all survive a save and reload.